When something like a dialog covers the document scan screen, the activity is only paused, not stopped. Once the dialog goes away, the scan should carry on and finish on the person data screen. A brief interruption should not leave the user stuck on the scan screen or force them to start the scan again.

A pause without a stop is an ordinary event on this screen: a dialog-themed activity on top of it causes one. I suspect the scanning fragment's lifecycle handling is lopsided. It probably stops or releases the scan engine on pause and only starts it again on a path that runs after a full stop, such as onStart. A pause followed straight by a resume would then leave nothing running. I still need to check which callbacks the fragment and its scan steps use before I choose which side to change. My aim is for whatever pause takes away to come back on resume. A full stop and start should keep working, and a plain resume after a normal start must not start the engine a second time. Earlier tests check that the engine hands the library back and that LibraryState returns to INITIALIZED, so that handover must stay intact.

The test follows the existing flow. It holds a SWISS_ID document, starts from the deep link "123456789", and taps btn_scan_card and then btnStartScan. It then calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry's Instrumentation, which gives exactly a pause and resume with no stop in between. Finally it asserts that scan(activity) reaches PersonDataFragment.